After the scan header fragment's view is destroyed and recreated, for example when returning from the back stack, the photo preview stops updating and stops responding to taps. The photo should load and stay clickable every time the header view is created, not only the first time.

Right now ensurePhotoController builds the GlideViewController lazily, only when the lateinit photoController is not yet initialized, and it binds it to the GlideView found by R.id.iv_photo in requireView(). A fragment outlives its view, though. When onCreateView runs again, the controller survives and keeps pointing at the old, detached GlideView, so the photo observer and the photo-editable observer update a view nobody sees, and the new view never gets onGlideViewClick wired up. That is the cause.

I could reset the controller in onDestroyView, but the comment says either observer may deliver first, and I'd rather keep the lazy setup in one place. So I'll remember the GlideView the controller was built for in a nullable photoView and rebuild whenever the current lookup returns a different instance, comparing by reference. The cost is one findViewById per call. The old controller is simply dropped; I still need to check whether GlideViewController holds anything that needs explicit release. A test should recreate the view and confirm the new iv_photo shows the photo and handles clicks.